The staging HTTP auth in the hybrid web view uses a user name and password typed straight into the Kotlin code. They should come from app resources, so they can be set or changed per build without editing this class. Staging hosts should still authenticate and other hosts still cancel.

In HybridWebViewActivity, the HTTP auth callback checks the host. For the app-staging or console-staging hosts it calls handler?.proceed with two literal strings. For any other host it calls handler?.cancel(). Because the credentials are inline literals, changing them means editing and rebuilding this class, and they cannot vary by build. I want to read them with getString from R.string.staging_web_auth_user and R.string.staging_web_auth_password. A string resource fits here because the callback runs inside the activity, so an Activity context is at hand. It also lets a build variant or a resValue in the build config supply the values, not a constants object in code.

The class needs an import of jp.symetix.android.all.R. I still have to make sure both string resources are defined for every variant, or the build fails. I also need to confirm that getString inside the client resolves to the enclosing activity. The host checks and the cancel branch stay as they are. A test should pin down three things. First, a staging host proceeds with exactly the resource values. Second, an unrelated host cancels. Third, a null host does nothing.